The payment detail screen for P2P still depends on helper packages and screens that sit outside the banking library. It reaches its base class, the P2P helper and to-do list, the error, on-hold and confirmation screens, and currency formatting from those places. It also turns on the back arrow through an unclear action-bar call. The screen should work inside the library's own P2P flow. Opening a payment from the activities list should show its details, and every follow-up path (errors, pending payments, results) should land on the library's screens. Amounts should be formatted the same way as on the other P2P screens.

Today P2PPaymentDetailFragment extends a P2PBaseFragment imported from a separate basefragment package. It pulls P2PHelper and P2PToDoList from a p2phelper package and formats amounts with CurrencyUtils.formatAmount. Its navigation goes to three targets: P2POOBErrorFragment for service errors and for a pending error bundle, P2PPaymentOnHoldFragment when a payment continues in an on-hold state, and P2PPaymentConfirmationFragment otherwise. In the setup method that reads P2P_WEB_ON_HOLD_COUNT from the bundle, it enables the up arrow through activity.y1().e(true). That call is hard to read, and it is tied to whatever that activity type exposes.

The rest of the P2P flow is moving into the library. The library now has its own P2PBaseFragment in the fragment package. The new activities tab opens this screen through showFragment with a P2P_PAYMENT_ID argument. P2PSendMoneyFragment is being moved onto the same base class and onto Utils.formatAmount. If this screen keeps its old imports, it either fails to compile against the new layout or keeps routing users into screens from the old module. The fix is to point it at the library's pieces. P2PBaseFragment resolves from the same package, so it needs no import. P2PHelper and P2PToDoList come from com.banking.bankinglibrary.p2p. The error path goes to P2PErrorFragment, the on-hold path to P2PPaymentPendingFragment, and the final confirmation to P2PResultFragment.

One alternative is to keep thin aliases under the old class names so fewer call sites move. I'd rather not. It leaves two names for the same screen, and the send-money screen is already switching to the library names, such as P2PEditContactFragment. For the back arrow I'll use the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true). Its intent is clear, and it doesn't depend on an unclear accessor. Like the old call, it has no null check. If the library activity might host this fragment without a support action bar, that needs a look. For formatting, I'll switch to Utils.formatAmount, as the send-money and activities screens do. I still need to confirm that it gives the same output as CurrencyUtils.formatAmount for the string form of a BigDecimal, including zero and values with trailing decimals.

A few behaviours must survive the move. The two service-error branches (tag 1054 and the one before it) still remove the request bundle and build an error bundle with OOB_SERVICE_ERROR before navigating. The other error path still uses OOB_ERROR_NONE. The pending error bundle is still shown once and then cleared, so returning to the screen doesn't show the error again. In the continue-payment branch, the shared-secret marking still applies whenever a second-factor token is present, even an empty one. Only the destination class changes. Tab tags stay the same: the pending screen goes on the pay tab, and errors and results go on the activities tab.

Beyond this file, the library has to provide P2PErrorFragment, P2PPaymentPendingFragment and P2PResultFragment, and the moved P2PHelper and P2PToDoList. Each must accept the bundles this screen already builds. The host activity must also still offer navigateTo and removeRequestBundle with the signatures used here. Those may need checking if the new activity exposes showFragment instead.

A test should cover the routing. A service error for either tag should navigate to P2PErrorFragment on the activities tab with OOB_SERVICE_ERROR. An on-hold continuation should open P2PPaymentPendingFragment on the pay tab, and any other outcome should open P2PResultFragment. A pending error should navigate once and then be cleared. The test should also check that ts_amount shows Utils.formatAmount output and that its row becomes visible, and that the action bar has home-as-up enabled once the fragment is set up.